The runner scene and its sibling race screens use names that do not say what things are. The same screen-size and platform values go by different names from one file to the next. The hero's fields are named as if they meant lift, threshold, gap and position, when the code treats them as other things. One static method is called as if it played a sound, yet it is used to switch to screen 7. The cleanup step is also named vaguely. This makes the jump and pause logic hard to follow and easy to get wrong. Wanted: consistent, accurate names across these classes, with gameplay unchanged.

The scene builds a Backdrop and picks reinitBuffer or initBuffer by checking a Core.Game field against 46. Other screens do the same check, but on a field with a different name: the run screen reads Game.lastKey. They also read the screen size as Game.width and Game.height. One value should have one name everywhere, so I will use Core.Game.platform, screenWidth and screenHeight throughout. The 46 check and the minus-48 buffer height stay as they are.

The hero is the worst case. In the tap-timing branches, the field written as "lift" and "threshold" gets a power value from dArr and an entry from hero.thresholds. These act as the hero's vertical and horizontal scale factors, so I am renaming them scaleY and scaleX. The thing compared against gapThresholds before startJump is really the hero's alpha value, and posX/posY are just its x and y. setSize(20, 20) becomes setBounds(20, 20) to match what the hero class now exposes. heightOffset, colorIndex, thresholds and energyLeft keep their names. The branch structure also stays the same: three assignments in the first arm, the colorIndex == 0 guard in the second, and the zeroing arm. The colorIndex = 3 writes appear in every tier except the first.

Two call sites are misleading in a different way. The static playSound calls a play method with screen id 7 and true on something named soundManager. In context it pauses the game by switching screens, so I am renaming it pauseGame and calling Core.Game.screenManager.setScreen. The object and method it reaches probably only had the wrong names, but I need to confirm that the screen manager's setScreen really is the same entry point, so this does not quietly change behaviour. The same goes for dispose: ResourceCleaner.clean becomes RaceScreen.saveRaceData, and map.release becomes map.releaseImages. I should check that these are the same routines under clearer names and not new work. I am also renaming start to startRun, since a bare "start" on a scene is ambiguous. Its one-shot guard on the started flag stays.

I am not adding compatibility aliases for the old names. Keeping both would leave two ways to reach the same field, and the confusion would stay. A straight rename across all users is cleaner. That means every caller of start, playSound, the hero fields and the Core.Game size fields has to move in the same step. RunScreen, RunTrack and GameScreen2 already follow these renames. Any other caller of startRun, pauseGame or the hero's old field names still needs a look.

One edge case: dispose nulls map, sprites and pauseIcon, so nothing should call paint, onPress or adjustHeight after it runs. That is unchanged. The scroll step in the update still adds half the random step to both hero.x and GameUtil.scrollOffset before setPosition, so the hero keeps its place on screen.

A test should pin down that behaviour is identical. For each of the four tap windows, it should check that scaleY, heightOffset, scaleX and colorIndex end up with the values the old fields had. The alpha bands should map to energyLeft triples 70/35/35, 60/30/30, 50/25/25 and 40/20/20. Calling pauseGame should land on screen 7. A second call to startRun should not reset the start positions.